The request record that stores and reloads search requests still refers to the key/value pair type, the filter list class and the Wi-Fi scan accessors by names the rest of the SDK no longer uses. The surrounding code, including the search request builder and the place result parser, has moved to the new names, and the Wi-Fi data is now supplied as a position rather than a range list. The record should follow those APIs so the SDK builds again. Records written before the update must still read back, and records written after it must match.

This record class serializes a request to a DataOutputStream and reads it back from a DataInputStream. It handles filters, extras and a Wi-Fi list. Filters are written as a description string, then a count, then key/value pairs. On reload the description seeds a new filter list and each pair is rebuilt as a KeyValuePair2. Extras and the entry list of each Wi-Fi result are the same kind of pair vector. Each Wi-Fi result writes its bssid, a signal int, a time delta, the SSID, an "encryption" int and its entry count, followed by the pairs.

The types and accessors it relies on have been renamed elsewhere. SearchRequest6 and PlaceResult already use KeyValue where KeyValuePair2 stood, and PlaceResult builds SearchFilter where PairList stood. The new EventContent also walks FilterList.getFilter and expects a KeyValue back. This class still says KeyValuePair2 and PairList, so it probably no longer compiles against the updated API.

I'll rename the types in place. readFilters builds a SearchFilter from the description string, and every pair, whether read or cast from a Vector, becomes a KeyValue. writeFilters reads the description through getLabel instead of getDescription. On the Wi-Fi result, getSignal becomes getSignalStrength, getEncryption becomes getSignalLevel, and getEntries becomes getNetworks. The local variable is still called "encryption" even though its value now comes from getSignalLevel. That name is unclear, but I'll leave it alone because I don't want to change what goes on the wire. I'm not adding adapters or keeping the old names as aliases. The callers have already moved, and a second set of names would just linger.

The stream format is what matters here. The order and types of every write stay the same: UTF strings, int counts, an int signal, the time delta, the SSID, the second int, and the pairs. The readers stay in the same order as the writers. Null handling also stays the same. nonNull still guards the filter description and the keys, and a null entry Vector still writes a count of 0 with no pairs after it. So records written before the rename should still read back.

setWifiList is the one change in behaviour. It used to take a RangeList and pack it with LocationUtil.toBytes. Now it takes a CellGroup position and stores the bytes from the "packed" attachment of the node that LocationUtil.toXml produces. The Javadoc needs to say this: the position is packed at set time, and the results array is stored as given. Every caller of setWifiList has to pass a position now, and I still need to find and update them. I also need to check whether getAttachment("packed") can return null. If it can, wifiData becomes null, and any code that writes wifiData later has to cope with that.

A test should round-trip a record through write and read. It should cover a filter list with a label and several pairs, including a null key. It should cover extras, and a Wi-Fi list where one result has entries and another has a null entry Vector. The checks are that labels, keys, values, signal ints and entry counts come back equal, and that the null Vector comes back as zero entries. A second test should call setWifiList with a known position and confirm that the stored bytes equal the packed attachment for that position.